The grid-drawing routine in the static cardiograph view is cluttered with explicit float casts on the width, height and grid-size values it passes to the canvas and uses to count columns and rows. They make the code harder to read and suggest a type problem that is not there. Clean them out so the routine reads plainly, while the drawn grid (minor and major lines) and the computed column and row counts stay exactly as they are today.

In drawGrid the view computes smallColumns, largeColumns and largeRows and draws vertical and horizontal lines for the minor and major grids. Along the way it casts totalWidth and viewHeight to float before handing them to canvas.drawLine, and casts one operand of the smallColumns and largeRows divisions to float before truncating to int. Those casts do no work at the drawLine calls: drawLine takes floats, so an int or float argument widens on its own and the call receives the same value. I leave the literal (float)(0) start coordinate as it is, since it is harmless and outside what I want to touch.

The divisions need more care. If totalWidth, viewHeight and the grid widths are already floats, which is probably the case, dropping the cast changes nothing. If both operands of one division were ints, it would become integer division. For non-negative values that still truncates to the same whole number the outer (int) cast gives, so the counts hold. I still want to check the declared types of these fields to be sure no division quietly turns into something else, and that negative or zero sizes cannot reach this method before the view is measured.

Nothing outside this method needs to change. A test, or a rendering check against a fixed size, should confirm that smallColumns, largeColumns and largeRows come out the same for a few widths and heights, including ones that are not exact multiples of the grid sizes, and that the grid lines land at the same coordinates as before.